The lottery screens have accumulated dead code and odd names that make them harder to read. There are anonymous scroll-listener subclasses that only call super, an empty helper that nothing uses, a stray call to a density conversion whose result is thrown away, and an unused import. There are also snake_case and one-letter names such as prize_id and o, a setter on the nine-cell pan whose name leaks the field prefix, and a hand-built zero-alpha colour. This should be tidied up with no change to behaviour, so the screens are easier to follow and maintain.

In LotteryActivity the RecyclerView gets a RecyclerOnScrollListener built as an anonymous subclass. Its only override, onViewClick, just calls super.onViewClick, so the subclass adds nothing. I can construct the plain class instead. I should still confirm that RecyclerOnScrollListener is concrete and has a public no-arg constructor. ChouJiangActivity has the same pattern, so I'll clean it up there too.

The prize-cell loop calls DensityUtils.dp2px(50f) and discards the return value, on every one of the eight iterations. It's probably a leftover. Removing it takes away the only use of the DensityUtils import in this file, so that import goes as well. It's worth a quick look at whether dp2px has side effects. Most likely it's a pure conversion. The private doNothing method has an empty body, and I expect nothing calls it, so it can go. The compiler will tell me if I'm wrong.

Several names need fixing. In the adapter's convert override the bean parameter is called o, which says nothing, so I'll rename it logBean. The prize id read from the response is prize_id, which breaks Java camelCase, so it becomes prizeId. The string comparison against giftGoods.getId() keeps exactly the same meaning. The status bar colour is set with Color.argb(0, 0, 0, 0). That is the same int as Color.TRANSPARENT, and the constant reads better and matches what ChouJiangActivity already uses.

The larger rename is NineLuckPan.setmLuckNum. The "m" belongs to the field mLuckNum and shouldn't leak into a public method name. I'll rename the method to setLuckNum. That means updating the call site in the prize lookup, the comment above the anim-end listener that refers to it, and the class-level javadoc link in NineLuckPan. I considered keeping a deprecated setmLuckNum alongside the new name. The pan is app-internal, though, so a clean rename is simpler, and the compiler will catch any caller I miss. I still need to search the project for other uses of setmLuckNum, because further files change too. While in NineLuckPan, the update listener's lambda parameter a can become animation.

ChouJiangActivity also has an unused prizeIndexes field and an sdkInt local used once. It also has an initHandler that is empty and annotated @SuppressLint("HandlerLeak"), and dropping it means dropping its call in onCreate and the now-unused SuppressLint import. startTimer has an empty if-branch followed by else. I'll invert the condition to timerDisposable != null && !timerDisposable.isDisposed(), which is exactly the negation by De Morgan, so a live timer is still disposed before a new one starts.

None of this should change behaviour, so the check is that existing behaviour holds. When the response's data matches a gift id, the pan should stop on that gift's list index, and onAnimEnd should map that index back to the same gift. When there is no match, no animation starts. The log list should show user and gift names as before, and the status bar should stay transparent. If there is a test for NineLuckPan, it should call setLuckNum with a position from 0 to 7 and assert the final lit cell. A build with no unresolved-symbol errors will confirm the renames reached every caller.